The logger component no longer fits the contracts around it. Its screen-dependencies interface now exposes scope, navigator and logger through accessor functions, with the scope as a coroutine scope rather than a dispatcher. The service locator, the network log API, the dependency container factory and the network logger delegate's constructor have also changed. The component should build against all of these and still hand out one shared logger that uploads logs. Log entries should carry device model and OS version from a device data provider instead of depending on a token captured at first use.

Right now LoggerComponent overrides `scope`, `navigator` and `logger` as properties. `scope` returns `AppDispatchers.unconfinedDispatcher` as a `CoroutineDispatcher`, and `logger` is a public lazy `NetworkLoggerDelegate` built from `loggerService`, `dependencies.contextComponent.value` and `tokenProvider.getToken()`. The companion resolves everything through `ServiceLocator.get`, using `MdProviderFactory` for the container and `TokenProviderImpl` with a `TokenProviderKey` object for the token provider. The surrounding code has moved on. `PaymentSdkComponents` now uses `ServiceLocator.getOrCreate` and function-style accessors. `DependencyContainerFactory` now produces `DependencyContainer2`. `NetworkLoggerDelegate` reads `deviceDataProvider.deviceModel` and `osVersion` and passes its calls to a `loggerNetworkRepository`. So this component has to follow.

For the interface members I switch to `getScope()`, `getNavigator()` and `getLogger()`. `getScope()` has to return a `CoroutineScope` now, so I wrap the existing unconfined dispatcher in `CoroutineScope(...)`. That creates a fresh scope on every call, each with its own job. Cancelling one caller's scope therefore won't touch another's. It also means nobody can cancel "the" logger scope as a whole. I think that is acceptable for an unconfined logging scope, but callers that cache the scope versus call repeatedly will behave a little differently, and that is worth a look. `getNavigator()` still returns `loggerService` unchanged.

The logger becomes a private lazy, and `getLogger()` exposes it as `Logger` instead of the concrete delegate type. Callers then depend only on the logging contract, and the lazy still guarantees one delegate per component. `PaymentSdkComponents` reads `LoggerComponent.create().logger`. That probably resolves through the accessor on `ScreenDependencies2`, but I should confirm it compiles against the interface as declared. I also considered keeping the delegate as a public override. The interface now asks for a function returning `Logger`, though, and exposing the concrete class would leak `NetworkLoggerDelegate` details for no gain.

The delegate's constructor now takes `loggerNetworkRepository`, `merchantInfoRepository` and `deviceDataProvider`. I pass `loggerService` as the repository. I pass `dependencies.contextComponent` directly rather than unwrapping `.value`, and that needs checking against the type the delegate expects. I pass `tokenProvider.deviceDataProvider` in place of the token. The old doc comment about the token being read once no longer fits and needs rewording. The provider is still captured once, when the lazy first runs.

Elsewhere in the companion, `create()` and the factory switch to `ServiceLocator.getOrCreate`. The container lookup pairs `DependencyContainer2` with `DependencyContainerFactory`, whose return type now matches the key. The token provider is keyed by `ContextServiceProvider` and built via `TokenProviderKey()`; I need to check that `TokenProviderKey` is now a class returning that type. The Retrofit service interface is now `NetworkLogApi`. I'm renaming the private `JsonConfigurator` to `LoggerJsonConfigurator`, likely to avoid clashing with another declaration of that name. Its settings stay as they are: ignore unknown keys, lenient parsing.

A test should pin down three things. First, two `create()` calls return the same instance. Second, `getLogger()` returns the same object on repeated calls. Third, `getNavigator()` returns the upload service. It should also check that a log sent through the logger reaches the repository carrying the device model and OS version from the provider. Finally, `getScope()` should return a working scope that launches on the unconfined dispatcher.